The dating feed adapter (JiaoyouFragmentAdapter) no longer builds against the current project. It still imports UserSession, ImageLoader and ImageOptions from packages that are no longer where those classes live. It also calls login, session, greeting-helper and dialog methods by names that no longer exist. Until it compiles again, the "say hi" button cannot do its two jobs. A logged-out user should be sent to login. A logged-in user should get the greeting dialog with its preset greetings.

Today the adapter imports UserSession from an account package and ImageLoader and ImageOptions from an image package. The hi button checks UserSession.getInstance().isLoggedIn(). When that is false it calls AgreementLinkUtils.jumpToLogin(). Otherwise sendHi asks DatingHiUtil.Companion.loadPaiHiData for greetings and opens a GreetDialog through show(...). On code 0 with empty or null data it toasts the entity text. None of this matches the APIs the project now provides. UserSession lives under session. ImageLoader is com.qianfanyun.base.util.ImageLoader. ImageOptions is under imageloader.

The fix is to point the adapter at the real APIs, not to add shims that keep the old names alive. I check the session with isLogin(). I send the user to login with AgreementLinkUtils.toLogin(context), which takes the adapter's context. I reach the helper through DatingHiUtil.INSTANCE, which probably means DatingHiUtil is now a Kotlin object rather than a class with a companion. The dialog is opened with greetDialog.showGreet(...), passing the same user id, data, avatar, username and VIP flag as before. The branching in sendHi stays as it is. Any other code still does nothing, and a null text still shows as "null".

A Robolectric test should pin both flows. Tapping a card opens DatingHomeActivity with user_id "7". Tapping iv_hi_item_jiaoyou while logged out starts LoginActivity. After signing in, the same tap eventually shows a GreetDialog that contains a greeting such as "可以交个朋友吗？".